The Position method named countPlayerCheckers does not count anything. It returns the rearmost occupied point for a side: the bar when that is occupied, or -1 when no checkers remain. The misleading name invites misuse by callers who select a point with it. Rename it to say what it returns, with no change in behaviour.

Both implementations do the same thing. BackgammonRules walks k from 23 down to 0 and returns the first index where the player owns checkers, or -1 if none. SquareBoardRules returns the bar first when it is occupied. So each returns a point index, never a count. Every caller already treats the result as a point. In this file, the game start path and the move handler after bearing off (toPoint == peekOut) both pass it straight into moveController.selectPoint. That fits a rename, getRearmostPoint. Adding a new method beside the old one would only leave two names for one behaviour.

The abstract declaration in Position, both overrides, the session-restore caller in BackgammonGame and its comment, and RulesTest all have to change together or the build fails. I still need to search for any other callers. Nothing changes at run time, and the -1 case still reaches selectPoint as before. The existing test, which expects 24 for side 0 with a checker on the bar, should keep passing under the new name.